The video player's elapsed-time label breaks past one minute: 75 seconds shows as "0:75" instead of minutes and seconds. Also, stopping one player halts the progress updates of every other open player. Each player should track only its own playback and show proper minute:second times.

Right now the progress loop builds the time label with a hand-made pattern. It reuses loadingMax (10) as the two-digit cutoff, picking "0:%d" or "0:0%d", so the minutes part is always 0 and any value of 60 or more prints as raw seconds. Separately, isPlaying is static, so one VideoPlayer clearing it ends the progress loop of any other instance still running, for example another page in the ViewPager.

I make isPlaying an instance field and update its comment. Anything that reads it statically through the class would then fail to compile, so I need to check for such callers, though probably none exist. For the label I switch to formatTime(progress) and drop the loadingMax trick, which tied display formatting to an unrelated constant. I still need to confirm that formatTime gives "0:07" for 7 and "01:15" for 75, as the new comment says. Tests should pin down 7, 59, 60 and 75 seconds, and check that two players can stop independently.